Several lookup methods in ExhibitorsDbAdapter open database cursors and never close them. Over time this leaks resources and brings Android warnings about cursors being finalized while still open. These methods should release every cursor they open and still return the same results as before.

There are three methods that leak. The list method queries, passes the cursor to fillObjs, and returns the list. The single-object method gets a cursor from this.fetch(rowId), passes it to fillObj, and returns the object. The row-id lookup reads KEY_ROWID from mCursor when it is non-null and moveToFirst succeeds. None of them close their cursor. The cursor exists only to build the return value, so once fillObjs or fillObj has copied the data out, or the string has been read, it can be closed right before the return. That keeps the change small and leaves the method signatures unchanged.

In the row-id lookup, mCursor may be null. I close it in a separate null check so that a cursor that opened but is empty still gets closed. The other two methods call close() on the cursor directly. That is probably fine only if query and fetch never return null, which I still need to confirm. I also need to confirm that fillObj and fillObjs do not close the cursor themselves, because closing it twice is harmless, but I should know which one does it. A try/finally would also cover exceptions, but for now closing after use is enough. A test should check that each method still returns the same data and that the cursors end up closed.